Statistics events across the app are reported with raw numeric IDs such as 12203 or 12206 written directly at each call site. Nobody reading the code can tell which event a number stands for, and the same ID can be mistyped or drift between screens. Call sites should name the event they report, and the IDs actually sent should stay exactly as they are.

In the expert help detail screen, four calls to CommonStatistics.newCommonStatistics pass bare integers. 12206 goes out for the "useful" action with a "type" param. 12205 fires when the review bar opens. 12203 covers the collect menu item at index 0, and 12204 covers sharing. The same pattern runs through the other activities and fragments. For example, 13150 is sent on logout, 10201 on publishing a help request, and 39000 on opening news from search. I'll replace every literal with a named constant on CommonStatistics: HELP_USEFUL, HELP_REVIEW, HELP_COLLECT and HELP_SHARE here, and NEWS_LAUNCH, SETTING_LOGOUT and the rest elsewhere.

Keeping the constants beside the factory, rather than in per-screen files, gives one place to look up or audit every ID. Existing spellings such as MY_SPACE_EIDT_INFO should probably be reused as they are, not corrected in this pass. Only the argument changes. The control flow, the params maps and the points where each event fires stay the same, including the validation-independent firing in the publish screen. The main risk is a constant holding the wrong value. A test should assert that each constant equals the literal it replaces, for instance HELP_COLLECT == 12203 and HELP_SHARE == 12204. The remaining callers not yet converted still need a look.